The IR/RF remote settings screen reloads its configuration every time it returns to the foreground. The user sees the loading state again and may lose their place. When a reload response fails to parse, it also wipes the device already held. Load the configuration once and keep what is loaded.

Right now onStart registers with EventBus and calls loadConfig every time. Returning from another activity, or switching back from another app, therefore fires a fresh config request. The screen re-enters loading and rebuilds the key views. In the response handler, when the id matches configRequestId, the field device is overwritten directly with the result of MqttResponseParser.parseDevice. A null parse therefore clobbers a good device before showConfigLoadError runs.

I'll track success with a boolean that is set only in onScenesLoaded. That is the point where loading is dismissed and the key views are drawn. If the config or scenes fail, the next onStart still retries. I prefer this to moving loadConfig into onCreate, because onCreate would never retry after a failure. I'll also parse into a local and assign device only when the result is non-null. A test should check that a second onStart after a full load sends no new config request. It should also check that a failed parse leaves the previous device intact.